The static set of already-authorized caller uids in the car operation service is a plain HashSet. Binder calls can arrive on several threads and read or add uids at the same time, which can corrupt the set or give wrong answers. Access to it should be thread-safe.

Today `authorizedUids` is a public static final `Set<Integer>` holding a `HashSet` that records uids which passed `checkCallerUid` once, so later calls skip the HiCarChecker test. The comment says it is shared by all instances for the process lifetime. The binder stub's methods probably run on binder pool threads, so concurrent `contains` and `add` calls on an unsynchronized HashSet are a data race. They can lose entries or leave the internal table inconsistent during a resize.

The smallest fix that keeps the field's type and public shape is to wrap the set with `Collections.synchronizedSet`. Callers that only do single `contains` or `add` calls need no change. A concurrent set would also work, but the wrapper is enough for this low-traffic use. Any code that iterates the set would still have to lock on it by hand, and that still needs a look. A test should hammer `add` and `contains` from several threads and check that no uid is lost.